The mapping adapter that implements the RxJava `Function` interface for the user-session code sends each selector value to a different static helper. Those helpers are spread across the session manager classes and several nested retry lambda classes. As a result, the adapter is tied to the internals of all those classes, and the reason for each routing is hard to see. The adapter should behave the same for every selector: apply the wrapped one-argument function to the incoming value and return the result. Its comments should describe it accurately, so the session code is easier to follow and to change safely.

Today `apply` switches on `this.selector`. Each case hands `object` and `this.argument` to a separate static method: `UserSessionManagerKt.invokeFunctionOn`, `UserSessionManagerImpl.applyTokenMapper`, `applyRefreshMapper`, and so on, plus the `applyFirstMapper` and `applySecondMapper` helpers on the `sendWithRetry` and `sendWithUserSessionIdRetry` nested classes. There is no `case 1`, so selector 1 and any value outside the listed cases fall into `default`, which uses `invokeFunctionOn`. The existing comment warns that renumbering a case changes which mapping runs. That coupling is exactly the problem: the selector only records which caller built the instance, but the adapter reaches into each caller's helpers to do the work.

My reading is that every one of these helpers simply invokes the passed-in `OneArgFunction` on the value. If so, each call is a roundabout way of writing `this.argument.invoke(object)`. I still need to open each helper and confirm that none of them casts, null-checks, wraps or post-processes the value. If any does, inlining it as a plain invoke would change behaviour, and that case would have to keep its special handling. Assuming they are all plain forwards, I will make every case, including `default`, call `this.argument.invoke(object)` directly.

I am keeping the switch and the `selector` field instead of collapsing everything into one statement. The selector still identifies which caller's lambda is wrapped, and construction sites probably pass it, so the class shape should stay put. The class Javadoc and the inline comment both need rewording. They should say that the selector names the caller's mapper and that every case applies the wrapped function. The warning about renumbering no longer applies, because all cases now behave alike. The helper methods stay where they are for now. Whether anything else still calls them needs a separate look before anyone removes them.

Renumbering should now be harmless, and that is what a test should pin down. For every selector value from 0 to 15, and also for an out-of-range value, `apply` should return exactly what the wrapped `OneArgFunction` returns for the given input. The test should also check that the function is invoked exactly once with that same object. Selector 1 deserves an explicit check, since it reaches `default`.